CreditsPresenter_MembersInjector claims to implement dagger.MembersInjector<CreditsPresenterImpl>, but it can only set the AuthPrefs field through its static helper. It cannot be built with a provider or used as a real injector. Other presenters' injectors have the same gap. Each should inject its fields from a supplied provider when asked.

Today the class has only the static injectUserPrefs(CreditsPresenterImpl, AuthPrefs), which assigns instance.userPrefs. It declares that it implements dagger.MembersInjector<CreditsPresenterImpl> but has no injectMembers and no way to hold where AuthPrefs comes from. So the component cannot construct it or delegate to it. The fix is to give it a final Provider<AuthPrefs> field and a constructor that takes the provider. injectMembers then calls the existing static helper with userPrefsProvider.get(). I keep the static method because it is probably called directly elsewhere, and routing through it keeps one assignment path.

I use javax.inject.Provider, not a direct AuthPrefs field, so each injection fetches from the provider and scoping stays with the component. The same shape goes into the sibling injectors. The Zendesk one takes two providers, one for AuthPrefs and one for FeatureFlagManager. A test should build the injector with a stub provider, call injectMembers, and check that userPrefs holds the provided instance.